The tests for the network-error screen click its close button and check that the screen finishes. They never check that the button actually appears with the word "Close". A button with missing or wrong text would still pass. The test should also confirm what the user sees on the button.

The test for this screen starts an activity and follows the next started intent to NetWorkErrorActivity. It builds that activity with Robolectric, finds R.id.close_btn, performs a click and asserts isFinishing. performClick works on any view with a click listener, whatever it shows, so the test pins the behaviour but not the visible label. The same gap exists across many screen tests, so I'm using the shared helper assertShows from com.hikvision.hikconnect.main.OnScreen, which most of the other tests also adopt. That beats hand-rolling a TextView cast and getText check in each test, and it keeps one definition of "shown".

The check goes right after the activity is set up and before the click. That way it inspects the settled layout rather than a finishing screen. I pass the content root (android.R.id.content), the button id and the expected word "Close". The test should then fail if the button is missing, empty or worded differently.